The database helper singleton uses a misspelled field name, sqliteDB_hepler, and a terse parameter name, con. Together with similar typos elsewhere in the project, this makes the code harder to read and search. The names should be clear and correctly spelled, and behavior must stay exactly the same.

SqliteDB_Helper keeps its lazily created singleton in a static field named sqliteDB_hepler. "hepler" is a misspelling, and the whole name just repeats the class name. The synchronized getInstance takes its Context as con. Everything works as it should. The method is synchronized, creates the helper only while the field is null, and returns the stored reference. The trouble is only that a reader has to decode the names, and a search for "helper" misses the field. I am renaming the field to instance, the usual name for a singleton holder, and the parameter to context. I am not switching to double-checked locking or a holder class. This is a naming cleanup, and the locking logic should stay as it is.

The field is private, so no other file can reference it. getInstance keeps its signature apart from the parameter name, which means callers need no changes. In the same pass I am fixing similar slips elsewhere: activitty, a Drawable parameter called redId, and a doubled semicolon. No test needs to change. It is enough that the project compiles and that repeated getInstance calls still return the same object.